The skill procedures, starting with the Gastanet one, are cluttered with casts that do nothing. Every sound call casts the registry lookup to SoundEvent and wraps plain constants in (float). The cooldown effect casts its registry object to MobEffect, and the animation attribute calls cast to Attribute. Several imports exist only to serve those casts. This noise makes the skill logic hard to read and review, and it invites copy-paste errors in new skills. I want these procedures cleaned up with no change in behaviour: same sounds, volumes, pitches, effects and animation values.

Right now the Gastanet procedure reapplies COOLDOWN_TIME every call, sets the ANIMATION_1 and ANIMATION_2 base values before PlayAnimationProcedure runs, and plays a dozen or so sounds. These include creeper priming, fire extinguish, the note-block hat, firework blast, generic explode, thunder and the mod's FLAME_EXPLODE, each through m_5594_, m_6263_ or m_7785_. Every one of those call sites carries casts that add nothing. The only imports of SoundEvent, MobEffect and Attribute seem to exist to support those casts.

The casts are redundant because the values already have the target type. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. The mod's registry holders are probably typed, so COOLDOWN_TIME.get(), ANIMATION_1.get() and FLAME_EXPLODE.get() yield a MobEffect, an Attribute and a SoundEvent. I still need to check that MinepieceModMobEffects, MinepieceModAttributes and MinepieceModSounds declare their entries with those generic types. If any holder is a raw or wildcard type, dropping its cast breaks compilation, and that is the one real risk here. The (float) wrappers on constants are also noise. Integer constants such as 1 and 2 widen to float on their own. Decimal constants can be written as float literals: 0.6f, 0.5f, 1.5f, 0.8f, 0.75f, 0.9f, 1.1f and 1.2f. These are short constants, so the float literal gives the same float value as narrowing the double, and volumes and pitches stay the same. The (float) casts on computed expressions must stay, because those expressions are doubles that need narrowing. Examples are (1.2 + 0.1 * g_max), (0.5 + 0.2 * g_max), (2 * scale), (4 * scale) and (1.2 + (step - 10.0) * 0.03).

I could also fold the paired server/client sound branches into a helper, or pull the repeated ANIMATION_1 and ANIMATION_2 set-and-check block into a method. That would be a larger structural change across many procedures, though, and it would make review harder. The goal is a purely mechanical cleanup that anyone can verify line by line, so I'm keeping every call, argument order and branch exactly as it is. I'm only deleting the casts and the imports they needed. One leftover (float) 2 on the note-block server call is harmless. I can leave it or drop it, since it has no effect either way.

Edge cases are mostly about values staying identical. The cooldown still uses Math.max(0, (int) COOLDOWN_TICKS), so negatives still clamp to 0, and amplifier, ambient, visible and icon flags are unchanged. The animation values -19, 3 and 2 are unchanged, as is the m_22171_ guard before m_21051_, so entities without the attribute are still skipped. Sound positions, SoundSource.NEUTRAL and the trailing false on client-side m_7785_ stay put.

The same pattern runs through the other skill procedures: BariBariPistol, ShamrockAbyss, IronThunderHammer and probably more. So I'll apply the identical cleanup there. That means removing the MobEffect, Attribute and SoundEvent casts, dropping the now-unused imports, and leaving AttributeInstance imports wherever they're still used. Each file needs a check that nothing else still references the imports I remove.

There is no logic to unit-test, so the main check is that the project compiles cleanly with no unused-import or type errors. After that, I'll do an in-game pass on Gastanet. That pass should confirm the cooldown effect appears with the expected duration, the charge and release animations still play, and each sound fires at the same volume and pitch as before. It should also confirm the thunder at g_max of 2.5 or more and the scaled explosion sounds.